The discount coupon detail screen no longer builds. It still relies on its own coupon action classes and on a coupon type bottom sheet from packages that the rest of the app has moved away from. The coupon forms now report through the shared app state types, and the base form fragment now takes its binding type as a parameter. The screen should compile against these, and nothing the seller sees should change: picking a type swaps the form, re-picking the current type keeps the entered data, the usage popup works, and the save button's enabled state follows form edits.

Right now DiscountCouponDetailActivity imports CouponDetailAction and CouponTypeAction from an actions package and CouponTypeBottomSheet from a sheets package. It reacts to CouponTypeAction.TypeSelected (reading couponType), CouponDetailAction.UsageOptionSelected (reading position and title), ValidationChanged and Idle. showCouponDetailFragment takes a raw BaseBindingFragment. None of that matches the current shape of the code. BaseBindingFragment is now generic over its binding. The forms, PercentageDetailFragment for example, cast their host to ActionPerformer<SlotState> and report edits as SlotState.Changed. The coupon type choice arrives as ProductState.ProductLoaded carrying a CouponTypeDataModel in productData.

I could recreate the old action classes in their old packages, but that would leave two parallel vocabularies for the same events, and the forms already speak SlotState. So I will point the screen at the shared types. I will import app.state2.SlotState as CouponDetailAction and ProductState as CouponTypeAction, which keeps the existing names in the activity readable and limits the edit to the places where the event shape actually differs. TypeSelected becomes ProductLoaded and its payload is productData. UsageOptionSelected becomes ItemSelected, with position still driving the option selection and item replacing title. The bottom sheet import moves to app.callbacks, next to CouponActionDropdown and SelectDateBottomSheet. I still need to check that its constructor accepts the performer I pass.

There are a few edge cases. SlotState also carries DateSelected, TimeSelected and ShowMessage, which this screen has no use for. Since the when over the sealed class must stay exhaustive, I will add an else branch that ignores them rather than listing each one. The old ValidationChanged covered both edits and resets, so I will map both Cleared and Changed to checkIfCouponButtonIsEnabled. Idle keeps its empty branch. productData is nullable, so the comparison against the current couponType has to tolerate null. A null should probably not replace the fragment by accident, and that needs a look at how couponType is declared. For the case where the sheet is closed without a choice, I will declare a nested CouponTypeActionPerformer over a nullable CouponTypeAction, so a listener can receive null on dismissal.

showCouponDetailFragment needs BaseBindingFragment<*>, and CouponDetailNEActivity's showDetailFragment needs the same fix. The other pieces move together with this. SlotState gains Changed and ShowMessage. ProductState gains DismissClicked and ChangeType for the change-type confirmation sheet. BaseBindingFragment gains the action field that forms set in onAttach.

A test should confirm several things. Choosing a different type through ProductLoaded replaces the detail fragment and scrolls to the top, while re-picking the current type leaves the fragment and its entered values in place. ItemSelected marks only the item at its position as selected and hides the custom-count field unless the free-entry option is chosen. Both Changed and Cleared re-run the button check. An unrelated state such as DateSelected does nothing.